In the photo editor the two rotate buttons turn the picture the wrong way: the Left button turns it clockwise and the Right button counter-clockwise. Users expect Left to give a quarter turn counter-clockwise and Right a quarter turn clockwise, both on screen and in the saved crop. The text dialog has a related problem: what the user types into the edit box should stay readable against the box's own background, with a contrast of at least 4.5 to 1. The editor tests should pin down both behaviours.

In Caderk1, the rotation comes only from rotationStep. The comment by R.id.Imaflt says that step k turns photoBitmap by -90·k degrees through the mirror-rotate-mirror matrix, and that the two buttons differ only in which way they move the step. Today Imaflt calls reverseRotation and Imagrgt calls advanceRotation. Advancing the step means -90 degrees, which is counter-clockwise, so Right currently turns counter-clockwise and Left clockwise. The cause is just that the two step calls are swapped. The fix is to swap them back and correct the comments: Left advances the step, and Right steps down, so Right's step 3 nets -270, a single clockwise quarter turn. I keep the matrix and the angle bookkeeping for each step as they are, because they already produce the right picture for each step. Changing the sign inside the matrix would also work, but it would put the two buttons out of step with the shared rotationStep meaning the comment describes.

The existing test fixture cannot show the turn direction well. It paints only the top-left quarter red and the rest blue, so most corners look alike. I repaint the 400 by 300 photo in four quarters: red top-left, green top-right, blue bottom-left, yellow bottom-right. Then each corner identifies an orientation on its own. Because the turn is built from photoBitmap and rotationStep, I work out the expected corners from those original quarters. One Left press should bring green to pixel (0, 0). Two Right presses after that should leave a net single clockwise turn, with blue at (0, 0). The existing checks that width becomes 300 and height 400 still hold, because the net turn is a quarter turn. After saving the crop, AppConfig.stickerBitmap should keep the 0.75 aspect ratio and also show blue near its top-left, at (2, 2). That ties the saved result to the on-screen direction and not only to its shape. The flip assertions before this still use red at (399, 0) and (399, 299), so they carry over unchanged.

For the text dialog, the test sets "Hello" in the Editoropts box and draws the box into a bitmap of its own size. It compares the relative luminance of getCurrentTextColor with a background pixel 20 pixels in from the right edge at half height. Sampling there probably avoids the glyphs of short left-aligned text. The assertion uses the usual (lighter + 0.05) / (darker + 0.05) ratio against 4.5. This needs the test to import Canvas. If the assertion fails, the dialog's edit box colours still need a look to find whether the text colour or the box background is what has to change.

There are some edge cases to watch. The box must already be laid out with non-zero size when the bitmap is created, which the Robolectric dialog should give. The sampled pixel has to be opaque background, not a hint or cursor. A translucent background would read through to black in an empty bitmap, so if the ratio looks off I should check that first.

Other tests change alongside this one. The camera and frame camera timer tests are to check that, at the seek bar's delay of 3, the countdown shows 4 and the photo is taken after 3.2 seconds. That lands on PreviewActivity. Those need java.time.Duration for idleFor.